In the method that rebinds the short-video list, a local counter is named `temp`, and the Javadoc refers to it by that name. The name hides what the value means: the running item count of the adapters that come before the video adapter. I want it renamed so the scroll-position logic reads clearly.

The method sets the videos on `videoAdapter` and walks `adapters`. For every adapter that is not a `RecommendVideoAdapter2`, it adds that adapter's `getItemCount()` to `temp`. When it reaches the video adapter, it sets `position` to `temp - 1`. Each adapter is also copied into `tmpList`. The behaviour is fine. The problem is that `temp` says nothing about what it holds, and the Javadoc example repeats that vague name. I'm renaming it to `itemCount`, which matches the "running item count" wording the Javadoc already uses. I prefer that over something longer like `itemsBeforeVideo`, because the comment already explains what the count covers.

This is a pure rename. Every use of the variable inside the loop changes, and so does the one mention in the comment. The arithmetic stays the same, so a missing video adapter still leaves `position` at 0. No test change is needed beyond confirming that the code compiles.